Two faults on the home screen need fixing and guarding. First, the fourth to sixth home ads open an empty web page when tapped, but each ad's link names a product or a goods list. Tapping one should open that product's detail page or that list, the way the ads above them already lead somewhere useful. Second, on the 分类 tab's goods lists, the tab words 促销 and 浏览 lose their first stroke at the tab's edge, so they read wrong. Every tab word there should show whole. Both faults need lasting test coverage so they do not come back.

Today the home page test taps through to the group list ("清泉矿泉水", "麦香饼干") and stops there. Nothing checks where the lower ads go, and nothing checks how tab text is drawn. That is how an ad link that falls through to an empty web page, and tab words cut at one side, both slipped by. The product fixes for these probably live elsewhere. I still need to look at how ad links are routed and how the tab item lays out its text. From this file's side, the job is to hold both behaviours in place.

For the ads, I continue from the existing home test. In each of the frames `fl_home_ad1` to `fl_home_ad3` I look for the clickable ImageView, and I wait on `idleUntil` because the ad content loads later. I click it and expect the next activity. The first ad should open `GoodsDetailActivity` showing "柔白抽纸". The second and third should open `GoodsListCateActivity` showing "柔白抽纸" and "麦香饼干". Screenshots are named `home_ad4` to `home_ad6` after the ad positions they cover. Asserting on the activity class alone would not prove the right target, so each one also has to show the named goods.

A screenshot alone cannot catch clipped tab text. I need a measurable check, so I add `wholeTabWords` to `AppTestSupport`. It gathers every shown `tv_tab_name` under a root. For each one it adds the view's left edge and compound left padding to the layout's line left and line right. It keeps the word only if that span stays between 0 and the parent's width. Views with no layout yet are dropped, and hidden tabs are skipped. A centred word that is wider than its room gets a negative line left, so it fails the check. That is exactly the lost first stroke.

The new test runs in NATIVE graphics mode so the text is really measured. It uses a narrow `w360dp-h780dp` screen. It opens the goods class view at `HomeGoodsCateFragment.INDEX_CX`, waits for the five words to settle, and takes the screenshot before the equality assertion so a failure still leaves an image. The messages test gains the same check for its two tabs, because it probably uses the same tab item.